Several town scenes show the wrong thing, and the town tests do not catch it. When a merchant sails back to town, the banner shows the merchant's buy/sell arrows instead of the arrival-by-sea picture. When the crew scatters, the header shows the retirement text, and the retirement shows the scattered-crew text. When information is bought in the tavern, the screen should move from the offer to the information itself. These scenes should show the right pictures and texts, and the tests should fail if they regress.

In GameScreen3 the banner panel loads `Game.res.sellBuyArrowsImage` whenever `playerType` is 0. That picture belongs to trading, not to arriving by sea. In GameStrings, `stageOverText` and `stageEndText` point at each other's messages, so the "the crew scattered" stage and "the retirement" stage swap headers. The fix in each case is to point at the right resource: `arriveBySeaImage`, and the two stage texts swapped back. Renaming the stages would be the wrong fix, because the stage names already match the story.

TownTest checks the flow and the player's numbers but not what the screens show, so it would pass with the wrong content. I want content checks. After "the crew scattered" I read the screen's `headerLabel` text through `IntroPath.field` and compare it with `Game.res.crewScatteredMessage`. TownRulesTest gets the same check for the retirement. After `sailBackToTown`, I pull the `fill` SpriteSheet out of `bannerPanel` and assert it is 238 by 82, which is the arrival-by-sea size. The size check tells the two pictures apart without comparing resource ids.

For the information purchase, the test used to just `choose(0)` and fire, which would pass even if nothing new appeared. I split it up. I call `IntroPath.select(0)`, take a snapshot of what MicroEmulator is actually displaying, fire, and assert that the pixels differ. To read those pixels, a small helper digs the BufferedImage out of the device display. That cast chain is tied to MicroEmulator's J2SE classes, but these tests run only there. Comparing whole-screen RGB arrays only proves that something changed, not exactly what. It is still enough to catch a screen that stays frozen on the offer.